The password-reset and registration screens handle the same server callbacks, but each names the server's reply text differently. In ForgetPwdActivity it is called errorMessage even when it carries success text such as "发送成功" or "正确", and in RegisterActivity and ResetPwdActivity it is called title. This misleads readers. The parameter should have one honest name across these activities, with behaviour unchanged.

In ForgetPwdActivity, onSuccessDataNull and onSuccessData take a String named errorMessage. Case 20 compares it with "发送成功" to show the code-sent dialog. Case 21 toasts it on "验证码错了" and opens ResetPwdActivity on "正确". So the value is just the server's message, whether it reports success or failure. The name errorMessage suggests it only carries failures. RegisterActivity and ResetPwdActivity call the same value title, and in ResetPwdActivity case 15 it is even a token passed into reset or login. Each name is wrong somewhere, so I'm choosing the neutral msg for all three rather than adopting either existing name.

This is a rename of Java parameters only. The interface callback's signature types stay the same, so the overrides still match and callers are unaffected. Every use inside each method has to follow the rename: the equals and contains checks, the showToast calls, and the TextUtils.isEmpty checks and request arguments in ResetPwdActivity, plus the comment there that mentions title. Nothing about the compared strings or the method codes changes. A test needs only to confirm the code compiles and that cases 20 and 21 still react to the same exact texts as before.